OnboardingSelectionViewModel hands observers its mutable answerLiveData directly. The onboarding screens should be able to observe the selected question/option pair through a read-only LiveData, matching the rest of the onboarding flow. Observers should not be able to post into the view model's state.

Today OnboardingSelectionViewModel exposes answerLiveData, a public MutableLiveData of Pair<OnboardingQuestion, OnboardingOption>. It stays empty until emitQuestionOption is called. Any fragment observing it can also call setValue on it. OnboardingQuestionViewModel is getting the same treatment: its loose Pair<Int?, Any?> becomes a properly typed Pair<Int?, List<OnboardingQuestion>?> behind a read-only getter. So I want the selection view model to follow the same pattern. I'll add a function returning LiveData of that pair, backed by answerLiveData, and import androidx.lifecycle.LiveData.

I'm not making answerLiveData private or renaming it to an underscored backing field here. Existing callers probably still touch it directly, and keeping it public lets them move over to optionSelected() gradually. It also keeps the two view models consistent. The callers that observe it still need a look so they switch to the new accessor. A test should check that a value emitted through emitQuestionOption reaches an observer of optionSelected(), and that nothing is delivered before that.